The byte helpers in ByteUtils are hard to read because their names mislead. `concat` calls its byte arrays "lists". `integerToBytes` and `getIntByte` use `i` and `number` for an integer value and a byte position. The doc comments repeat the vague names too. I want clearer names throughout so readers can follow the code easily. Behaviour must stay exactly as it is now.

The code itself works; the problem is naming. `concat` takes varargs `byte[] ...lists` and builds `newList`, which reads as if collections were involved. `integerToBytes(int i, int length)` hands `i` to `getIntByte(int i, int number)`. There, `number` is really a byte position from 0 to 3, and `i` is the value being sliced. The doc comment on `getIntByte` repeats the same vague terms. I rename to `arrays`/`array`/`result` in `concat`, `value` in `integerToBytes`, and `value`/`byteIndex` in `getIntByte`, and update that comment to match.

Renaming parameters and locals does not change the Java signatures callers see, so callers need no edits. Other files are probably getting similar cleanups, but they don't depend on this one. I'm keeping the logic identical. The bounds check stays `byteIndex < 4 && byteIndex > -1`. `integerToBytes` still returns exactly two bytes and does not read `length`. I'm not taking up `length` here; that deserves its own look. Tests should pin down the documented behaviour so the rename is provably neutral. `concat` with {1,2} and {3} gives {1,2,3}. With no arguments it gives an empty array. A null element throws. `integerToBytes(0x1234, …)` gives {0x34, 0x12}.